The main activity depends on in-house helpers for reading the device locale and launching coroutines. It should use the standard Compose locale API and kotlinx coroutines instead, so those wrappers can probably be retired. Language selection at startup must behave as it does today.

When no app locale is set (noAppLocales), the activity reads the first device locale through PlatformLocales.current().locales[0].platformLocale, converts it to a language tag, and adopts it as selectedLanguage only if AppLanguage.isSupported accepts it. I can get the same value from Compose's LocaleList.current.localeList[0].platformLocale, which avoids going through our own intl layer. Likewise, the launch calls in this class currently come from jobs.launch. I'm switching to kotlinx.coroutines.launch, but I still need to check each call site to make sure the receiver and arguments fit the standard signature and that the wrapper didn't add behaviour such as error handling.

The new lookup still indexes the first element directly, so an empty locale list would fail the same way it presumably could before. I'm not adding a guard here. Other files that use PlatformLocales or jobs.launch need the same migration before those helpers can go. A test should cover two cases with no app locales set. A supported device tag should become selectedLanguage. An unsupported tag should leave the default in place.